The list-transaction subclasses are inconsistent: the per-item hook has different names in different classes (executeItem, executeForItem, insertItem). Several constructors also build a Dagger DatabaseComponent only to throw it away or use it for trivial objects. The per-item method should share one name everywhere, and construction should no longer depend on the injector.

In InsertBodyMetricDefinitions, the init block builds a DaggerDatabaseComponent from CommonInjector.applicationComponent(). It never uses the result and then creates BodyMetricDefinitionMapper directly. That build is pure overhead and ties construction to the injector being ready. Sibling classes go through the same pattern in slightly different ways, via commonComponent, userComponent or applicationComponent, and their per-item override has different names. I'm renaming the override to itemValue here and in the other subclasses. AsyncDatabaseListTransaction probably has to declare that abstract method, and that base class still needs checking. Any remaining override with an old name would stop compiling, so every subclass has to move together. I'm dropping the component build and the CommonInjector/DaggerDatabaseComponent imports, and keeping the direct mapper creation. The KDoc above init still says the component is built, so it should be reworded.

Behaviour stays the same. replace still overwrites on the unique type, and a -1 result still counts as 0. A test should confirm that inserting a definition list returns one count per successful replace, and that constructing the class no longer needs an initialised injector.